The RecyclerView item click listener asks the RecyclerView for a tapped row's position through a method with the unclear name j0, which is not something the RecyclerView API can be relied on to provide. Taps and long-presses should report the child's adapter position through the standard call, so the listener builds and passes correct positions.

Right now both paths find the child under the touch point with findChildViewUnder. The long-press path runs in the GestureDetector's onLongPress. The tap path runs in onInterceptTouchEvent, only when gestureDetector.onTouchEvent reports a tap. Each path checks that the child and listener are non-null and that isDisabled() is false, then passes recyclerView.j0(child) as the position. That name is unclear, and I won't depend on it. The surrounding Java is otherwise plain RecyclerView and GestureDetector code, so I'll name the intent directly. The adapter elsewhere is also moving to getBindingAdapterPosition, so this fits.

I'm choosing getChildAdapterPosition over getChildLayoutPosition. Listeners probably index into adapter data, and layout position can lag behind pending adapter updates. The edge case is that getChildAdapterPosition returns NO_POSITION for a child being removed or after a data change, so the listeners' handling of -1 still needs a look. A test should check three things. A tap reports the index of the tapped row, and a long-press reports the same index. Disabled state or an empty area triggers no callback, and onInterceptTouchEvent still returns false.